Our model classes, including the DBKL street-parking zone, mark their JSON keys with an annotation whose name (`u5.c_2`) is unclear. Nobody can tell what it is or whether Gson honours it. They should use Gson's standard field-naming annotation so the wire keys are obvious and reliably applied.

Today `DbklZone` tags each constructor property (`zoneId`, `zoneName`, `monthlyPassAmount`, `priority`, `numberOfDays`, `allowedZoneIds`) with `@c_2("...")` imported from `u5`. What that type is remains unclear. If Gson doesn't recognise it, the mapping probably only works because the keys happen to match the property names. Classes like `BankAccountTopupRedirectRequestParams` ("RefNo" vs `refNo`) and `ProductType` ("productType" vs `type`) rely on the annotation being honoured, so this matters.

I'll swap the import and every usage for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. This covers all affected model files, not just this one. Forms to carry over faithfully include `value`/`alternate` in `EzklSmartParkZone`, the `@field:` use-site target in `ListUserBadgesResponse`, and the KDoc that mentions c_2. Defaults like `BigDecimal.ZERO` stay untouched. Tests should deserialize JSON into `DbklZone` and check each field. They should also check that `EzklSmartParkZone` accepts both "zone" and "zoneName", and that "RefNo" maps to `refNo`.